The app-lifecycle listener logs its foreground and background transitions through an unclearly named wrapper (`z60.a_2`) rather than Timber, which the rest of the app is moving to. These messages should go through Timber so the application's installed logging tree receives them consistently.

Today `onMoveToBackground` and `onMoveToForeground` each log a fixed string, "App is now in background" or "App is now in foreground", through `a_2.a.n`, imported from `z60`. They then notify `navigationDirector`. What `n` maps to is unclear from its name, and the same kind of opaque call is being replaced with Timber across other classes. Leaving this one behind would keep the wrapper import alive for no reason. I'm calling Timber directly rather than adding another alias, because the other files already use Timber's level methods. I'm choosing verbose for these routine transition messages.

The messages carry no format arguments, so Timber's formatting can't misread them. The only other edit in this file is swapping the `z60.a_2` import for `timber.log.Timber`. The order of logging, the director callback and the later targeting refresh stays as it is. Remaining `z60`/`bi0` call sites elsewhere still need a look. A test should plant a Timber tree, drive `ON_STOP` and `ON_START`, and check two things: the verbose message is recorded, and `onAppBackground` or `onAppForeground` is still invoked.